Tests that open the main screen leave the socket service running once they finish. It is a process-wide singleton, so its connection carries over into later tests, and a later shutdown waits on it. Each test should leave no live socket behind, so the socket-driven tests stay independent.

The shared test base class currently resets EventBus's default instance in its @Before setup and has no teardown. MainActivity starts NettyTransmissionService when it is created, and that service is held through getInstance() as a single instance for the whole process. When a test ends, that instance and its connection stay alive. The new socket-push tests make this worse: the friend-online banner test and the live-room recommendation test both wait for the socket to register. A connection left over from an earlier test could block a later shutdown or register the wrong account.

I plan to add an @After method to AppTest that calls NettyTransmissionService.getInstance().shutdown(). Putting it in the base class means every subclass gets it, including subclasses with their own @After methods such as the banner cleanup. Tracking this in each test would be easy to miss. One thing still needs a look: calling getInstance() in tests that never start the main screen might create the service just to shut it down. I should check that shutdown on a service that never connected is a harmless no-op. A good check is that two socket tests pass when run back to back in one JVM.